Several settings screens each carry their own copy of the same small-title fade logic, and some also copy the press-dimming logic for the back arrow. Any tweak has to be repeated screen by screen. We want one shared implementation, with every screen behaving exactly as it does today.

In FakeCallSettingActivity, handleAppBarOffsetChanged reads the app bar's getTotalScrollRange. It sets tv_title's alpha to the absolute vertical offset divided by that range, and to 0 when the range is 0. CallLogActivity, BlockListActivity, QuickResponseActivity and CallAnnouncerActivity have the same two lines. Several of them also keep their own dim-on-press touch handler, which uses 0.3 alpha on ACTION_DOWN, goes back to 1 on ACTION_UP or ACTION_CANCEL, and returns false so the click still fires. These copies can drift apart.

I'll move both behaviours into a small ViewEffects helper in the utils package and delegate to it from every screen. I'll keep the activities' static entry points rather than rewiring the listeners, so the call sites that bind them don't change. The helper has to keep the zero-range guard so a non-collapsing app bar doesn't divide by zero. A test should pin the alpha at offset 0, at the full range, and when the range is zero. It should also check that the dim handler returns false.